The register list misbehaves in two ways. While a search runs, the shown list can change before the filter's results are published. A register with no guest name can show another guest's name when its row is reused. Both should be fixed so the list stays correct.

In performFiltering, the filter writes its result straight into the adapter's filteredRegisters field before returning it in FilterResults. That work runs off the main thread, so the list the adapter reads can change under a running bind or count. Publishing should be the only place that changes adapter state, and publishResults probably already assigns from results.values, though I still need to check that. I will build the result in a local value and return it. The matching rule stays the same: an empty search shows every register, otherwise the filter keeps case-insensitive substring matches on name or plates.

In the view holder, tvName is only set when guestName is non-null, so a recycled row keeps the previous register's name. I will always set the text, using an empty string for null. A test should bind a named register and then a null-named one to the same holder and expect empty text. It should also check that filtering leaves the displayed list untouched until results are published.